The pay-password screens no longer line up with the shared toolbar, page-state, cookie and result-code APIs they call. The precheck page's toolbar must still float only under edge-to-edge, never go full screen, and keep its back icon handled by the page.

Today the precheck activity sets up its toolbar state through Java-style accessors, calling getIsFloating().setValue(shouldApplyEdgeToEdge()) and getIsFullScreen().setValue(false). It wires navigation with setupNavigation(onClick = ...). These calls probably no longer match the current toolbar and WebPageState surface. I plan to use the isFloating and isFullScreen properties directly and to register onNavigationClick through setLeftIconClickListener. The behaviour stays the same: the toolbar floats exactly when edge-to-edge applies, it is never full screen, and the left icon goes to onNavigationClick. I keep the existing comment because it still describes this. The precheck fragment still opens with an empty string.

This is one part of a wider realignment, so the sibling screens move as well. The password fragments pass the cookie info's getUserId() to PwdInitor. The precheck fragment reads its texts through the initor getters and finds its activity through ContextUtils. It builds results with ResultCodes.create and reads the code from first, not second, and I need to check that index carefully because reading the wrong one would misreport success. PwdActivity wraps its dialog listeners in OnButtonClickListener and reads encPwd as a property. A Robolectric test should pin down the set-password flow. A mismatched confirmation must leave the activity open and send no result. A matching confirmation must return code 0 and finish the activity.